The server's success code "1" is written as a bare string literal in every response handler across the app, including the bind-order screen's check. The success value should be named once in the network layer and used everywhere, so handlers cannot drift apart or mistype it.

In BindOrderActivity the response handler parses the JSON and compares jsonObject.optString("result") against the literal "1". Anything else, including a missing result that optString reads as "", shows the server's "title" as a toast. The same literal check appears in many other screens: TabFragment, PakingActilvity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, BrandActivity, EditPasswordActivity and another BindOrderActivity. There is no shared definition, so each copy is its own point of failure.

I'll add a RESULT_OK constant to a CommonResult class in the network package next to HttpTool and HttpUrl. Then I'll swap it in for the literal here, keeping the negated condition and the toast branch exactly as they are. I'm not adding a helper that wraps the whole optString call. That would mean touching every handler's parsing, while a plain constant keeps each edit to one token and one import. Behaviour must not change: the constant has to be the string "1". A test should confirm that a numeric or string 1 still succeeds, and that a missing result still toasts the title.